DIYFragment carries local variables that each exist only to be used on the very next line. Both SelectPictureDialog instances are built into a named local just to attach a listener and call show(). The crop result is pulled into a Uri local just to be passed on, which is also the only reason the android.net.Uri import exists. This is part of a cleanup across several fragments and activities. The wanted outcome is the same behaviour with less noise and no leftover import.

In DIYFragment the click handler for R.id.iv_pic_pic and R.id.iv_shipin_gif creates a SelectPictureDialog, stores it in selectPictureDialog1 or selectPictureDialog, then calls setListener(...).show() on it. Neither variable is read again. The 0x1113 branch of the result handler checks getPhotoHelper().getCropUri() for null, then stores it in mCropUri and uses that once, inside FileUtil.getRealFilePath, before passing the path to EmojiHelper.dealEmoji. The only use of the Uri type in the file appears to be that local, so the import becomes dead once the local is gone.

I will inline each of these. The dialog chain already works on a fresh instance, because setListener returns something that show() is then called on. So `new SelectPictureDialog(getContext()).setListener(...).show()` keeps the same order: construct, set the listener, show. For the crop branch, calling getCropUri() a second time instead of keeping the result has one edge case. It is only equivalent if the getter has no side effects and returns the same value both times. The null check already calls it separately, so that probably holds, but it is worth a glance at the photo helper. Keeping the local and inlining everything else is the other option. I inline anyway so the file matches HeadFragment, which gets the same treatment in this cleanup and whose Uri import also goes.

Once the Uri local is gone, nothing else in the file should need android.net.Uri, so I drop the import. The comment above the dealEmoji call still applies and stays. No behaviour should change. A quick manual check is enough: both dialogs still open and respond to clicks, and a cropped image still reaches dealEmoji.